When a status profile is saved, any level whose statuses were never explicitly set in memory is written back empty. Its stored links get wiped even though nobody asked to change that level. Saving a profile after editing only one level, or just its other fields, should keep the untouched levels exactly as they were stored. Right now such a save silently loses data.

In updateOrInsert, after the superclass save, the code deletes every row in crmStatusProfileLink for this profile. It then loops over getStatus(1, false), getStatus(2, false) and getStatus(3, false) to rewrite the links. The existing comment spells out the trap: when nothing was set for a level, getStatus falls back to reading the stored links. Because those links were just deleted, it finds nothing, so the level is saved empty unless setStatus was called earlier. That is the data loss.

The simplest fix is ordering. I'll fetch all three levels into local LinkedHashMaps before the delete, then loop over those locals. The fallback read then sees the stored links, and the delete-and-rewrite keeps the "mirror without duplicates" behaviour. I'm not changing the delete strategy or adding diffing, since a full rewrite is fine once the inputs are captured first. I'll update the comment to match.

The loops still use this.id, not hbr.getId(). For a new insert that still depends on id being assigned. For an insert, the pre-delete read probably finds no links anyway, which is harmless.

A test should load a profile with links on all three levels, call setStatus on only one level, save, and assert the other two levels' links survive unchanged while the edited level reflects the new set.